On the sub page's WebView, the script we inject is supposed to hide the subtitle elements inside the van-list, but they stay visible. The page should show the list without those subtitles, the same way the sticky bar, link bar and user bar are hidden.

The injected JavaScript string first hides van-sticky, link-bar and user-bar. Then, when the first van-list contains elements with class subtitle, it stores that collection in a variable named item, but the loop reads subtitle.length and subtitle[i]. No subtitle variable is declared in the string, so the script probably throws a ReferenceError at the loop and never hides anything. The earlier bar-hiding statements still run because they come first. That is why only the subtitles stay visible. A comment near the script says a setInterval call names this function, so the error probably repeats on every tick.

The smallest fix is to declare the collection as subtitle. The loop and its body already use that name three times, so renaming those uses to item would work equally well but touches more of the string. The guards stay as they are: the length checks on van-list and subtitle, and the per-element null check. As before, only the first van-list is handled.

A test should load a page with a van-list holding subtitle elements and assert that each one ends up with display none.